Across the codebase, collections that are already generically typed are still read with explicit downcasts, such as casting `elementAt` results to `LXReportBorderItem`. Those casts are redundant now, add noise and trigger compiler warnings. I want them gone without changing behaviour, starting with the border-items table model.

In `getValueAt` and `setValueAt`, the table model fetches the row's border item with `_borderItems.items().elementAt(row)` and casts the result to `LXReportBorderItem`. The border-items class now iterates its `_items` as an `Enumeration<LXReportBorderItem>`, so `items()` very likely returns a parameterized vector. If so, the cast does nothing at runtime and is just redundant noise. I will drop it and assign directly. That only compiles if `items()` really does declare the element type, so I need to confirm its signature. I will not add a local helper or widen any types.

The casts in the `setValueAt` body on `value`, such as `(String) value`, stay. `value` is a raw `Object` from Swing, so those casts are real, and the documented ClassCastException still comes from them. Behaviour does not change. Compiling the project cleanly is the main check, and existing table edit and display paths should keep working.